The test classes' Javadoc comments tag each class and test with journey codes such as J23, J6/J10 or J25. The codes mean nothing to someone reading only the tests, and they go stale if the numbering changes. Each comment should describe its behaviour in plain words, without the codes, and the wording should match across all the test classes.

In OfflineTest, the class comment opens with "J23 and the offline branches of J6 and J10". The comment on downloadCity starts with "J23:" and the one on browseOfflineThenDelete with "J6/J10 offline:". The rest of each sentence already says what is checked: the catalogue, the Wi-Fi warning, the unpacking, browsing without network, and deletion. So I can drop the prefixes, begin each sentence with a capital, and reword the class comment as "The offline guide". I leave the "command 4101" inline comment alone because it names a real command value, not a journey code.

StartAndExitTest, CityGuideTest, ItineraryTest, TabsAndCityTest, ScenicAreaTest and AccountTest carry the same kind of codes, so I clean them all at the same time. Where a code sits in a parenthesis or a "rule" prefix, I remove it and keep the sentence grammatical. Because only comments change, no test behaviour changes and no new test is needed. A search for "J" followed by digits in the test sources would confirm that none are left.